In ExplainDomain2, some names are unclear: the adapter's isChildSelectable takes parameters named arg0 and arg1, and onKeyDown returns through a variable called flag. The names should say what the values mean, so the DNS management screen's code is easier to read and maintain. Behavior must not change.

The expandable list adapter overrides isChildSelectable with parameters arg0 and arg1. It ignores both and returns true. In onKeyDown, a boolean called flag is set to false when the back key opens the confirmation dialog ("您是否确认退出解析管理页面？"). For any other key it holds the result of super.onKeyDown, and it is then returned. The names tell a reader nothing. The adapter parameters should be groupPosition and childPosition, matching what the framework passes. The local in onKeyDown should be handled, since the return value reports whether the key event was consumed.

This is a rename only. The control flow, the return values and the dialog text stay exactly the same. Renaming method parameters and a local variable cannot affect callers. I could also turn onKeyDown into early returns, but that goes beyond naming, so I leave the structure alone. Existing back-key behavior, which returns false after showing the dialog, is enough to check. No new test is needed beyond confirming that the code still compiles.